Several helpers in the companion controller have names that do not say what they do. The cloud-control staleness check reads like a send operation. The presence helpers are named after "connect" and "result" or "scope" rather than what they return or refresh. The overview loader has an awkward name. Sign-out clears the stored account session with a hand-typed key string instead of the shared key name. Two optional-receipt expressions are wrapped in redundant lambdas. I want these tidied so the code reads accurately, with no change in behaviour.

The cloud-control path in this controller captures `presentationEpoch` before it suspends. It then calls a private predicate at each resume point: after the session refresh, after the 3-second delay, after the `cloudControlResult` call, in the error handler, and in the `finally` that clears `cloudControlBusy`. That predicate is called `sendCloudControlCurrent`. The name reads like an action that sends something. What it actually answers is whether this request is still the current one for the same account and vehicle, as its KDoc says. Anyone reading `if (!sendCloudControlCurrent(...)) return@launch` has to look up the function to learn that it has no side effects. I'll rename it to `cloudControlRequestIsCurrent` so each guard reads as a question. The comment near the epoch capture names the function, so it changes too.

The presence loop has the same problem. `connectPresenceSessionResult(vehicleId)` returns a `CompanionDeviceSession`, not a `Result`. The `runCatching` around it is what produces the result. `connectPresenceScope` runs inside `supervisorScope` and refreshes presence and the overview loads until it returns. The extension that calls `api.presentation(session)` through `loadSection` is named `refreshOverviewSectionsLoad`, which sits oddly beside its sibling `refreshOverviewStatus`. These become `presenceSession`, `refreshPresenceAndOverview` and `refreshOverviewPresentation`. They are internal extension functions defined in their own files, so those declarations are renamed along with the call sites here. The inline comment that says the loop suspends until the scope function returns is updated to the new name.

I am choosing renames over restructuring. The guard logic itself is subtle and is documented in comments: superseded requests must not touch `deviceSession`, must not overwrite a newer error, and must not clear a newer job's busy flag. Inlining the predicate or merging the checks would risk breaking those guarantees in a change meant only for readability. The call sites keep the same arguments, `epoch, accountId, session, intent`, and the same positions.

Two small expression cleanups go along with this. The promoted receipt and the final unknown receipt both use `?.let { it.withoutConfirmation(Instant.now()) }`. A plain safe call does the same thing: `withoutConfirmation` runs only when the receipt survives the `takeIf` filter, and the result is null otherwise. `Instant.now()` is still evaluated only in that branch, so the timestamps do not change.

In sign-out, `secureStore.remove("account_session")` is the only account-key access here written as a literal. I'll switch it to `KEY_ACCOUNT`. This is the one edit with a real failure mode. I need to check that `KEY_ACCOUNT` exists where this code can see it and holds exactly "account_session". It must be the key the session is saved and loaded under. If it differs, sign-out would quietly stop clearing the stored session. "pending_invitation" stays a literal for now. Whether a constant exists for it is worth checking separately.

Callers of the old names outside this file also need a look. Tests and other extension files may call them, and since the names are internal, the compiler will report any reference I miss. A test should show that behaviour is unchanged. A superseded cloud-control request must leave `cloudControlBusy` and `cloudControlError` alone for the newer request. An accepted last receipt must still be promoted into history without confirmation. Sign-out must remove the persisted account session, so a fresh controller finds no account.